The view binding classes inflate layouts and look up views using hard-coded integer resource IDs such as 2131427889 and 2131233801. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their named resource constants, so the code stays correct across builds and it is clear which layout and view each binding uses.

In this binding, inflate passes the literal 2131427889 to inflater.inflate, and bind assigns the literal 2131233801 to id before calling ViewBindings.findChildViewById. These values only work if they happen to match the generated R constants of the current build. Any change to the resource set can shift them, and then the binding inflates the wrong layout or fails to find its TextView, with nothing at compile time to flag it. The fix is to use R.layout.lovewriting18_activity_first and R.id.text_view_lovewriting18_activity_first, which means importing com.obtanix.lovewriting.R. The attach-to-parent handling and the missing-id throw can stay as they are. Because bind still keeps the looked-up id in id, the exception can still name it.

I am not going to add a local mapping table of constants, because R is already the authoritative source. The same cleanup applies to the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 ones, so they get the same treatment. A test should inflate each binding and check that it returns the expected root and a non-null TextView.